The signed-in user lives in two places: the session-package UserManager and AccountsManager. The registration, login and WeChat flows save only to UserManager, so code and tests that read AccountsManager can miss the user. Tests have to save twice. All code should use one account store.

In RegisterIndentifyCodeActivity, a successful verification response is parsed into a UserBean by UserParser.fillUser. It is saved with UserManager.getInstance().saveUser(bean), and then getUserRole() decides whether IdentityChoiceActivity opens. The same pattern appears in LoginActivity, RegisterPasswordActivity and WXEntryActivity. Readers are split: DeviceInfoHelper, ProductAdapter, RongInstance and RecommendProductActivity read from UserManager. AccountsManager already has the calls these sites need: saveUser, getUser, getUserId, isLoggedIn and getUserRole2. MessagesTest saves to both stores, which suggests they are not kept in sync.

I could have UserManager forward to AccountsManager. That would still leave two names for one thing, so I am moving every caller to AccountsManager and importing it from the base package. The save still happens before the role check, so the stored session is set whichever screen opens next. Once no callers remain, UserManager can probably be deleted, but callers in files I haven't touched still need a look. With the callers moved, MessagesTest can drop its UserManager save. A test should confirm that after this registration path, AccountsManager.getInstance().getUser() returns the parsed user and isLoggedIn() is true.